The scene helpers send the wrong gateway operations. Listing sends the query operation, adding a scene goes through getScene and sends the list operation, and removing a scene sends a run request. Each helper should send the operation its name promises, and the names should say what they do, so phones and the gateway agree on scene state.

Right now SceneCommands maps helpers to tasks whose names don't match what they send. listScenes uses SceneListTask, which calls sendQuery. getScene uses SceneQueryTask, which calls sendList with the raw id, yet SmartHomeService uses it to add a scene. removeScene uses SceneActionTask, which calls sendRun. executeScene and editScene go through QueryStatusTask and QueryInfoTask. I want to fix the behaviour and the names together. Swapping only the operation numbers would leave misleading names in place. So getScene becomes addScene with an AddCallback, IrCodeCallback becomes RunCallback, and each misnamed task is renamed and each task is pointed at the matching send method. The SceneRequests constants also get reordered, and updateOp is added.

Every caller has to follow the renames. That includes SceneAddCallback, SceneRunCallback, SmartHomeService, and the gateway helper in SceneJobsTest. The helper's local Reply class implements both SceneListCallback and AddCallback. This works because all the callback interfaces share the same two methods. With null it lists scenes, and otherwise it calls addScene. The test should pin down that adding a scene from one phone and then listing from another shows the scene, with a reply arriving within the 10-second poll.